The aging report for inactive (and active) customers shows debit and credit amounts and column totals that are slightly off for large balances or many rows. The totals must match the ledger exactly to the cent, because users reconcile against them.

Right now the loop in Aging_Not_Active reads each customer's Dr and Cr with rs.getFloat and adds them into float accumulators DrTotal and CrTotal. A float has only about seven significant digits, so big balances lose cents as soon as they are read. The running sums then pile up rounding error across rows, and the footer totals drift from what the database holds. I'll switch the reads to rs.getDouble and make Dr, Cr, DrTotal and CrTotal doubles.

BigDecimal would be exact, but that means changing every arithmetic step and the way the table and totals get formatted. Double gives about fifteen significant digits, which is plenty for these amounts, and it fits the existing code with minimal churn. I still need to check that wherever DrTotal and CrTotal are displayed, and the table's column classes, accept double rather than expecting Float. A test should sum many rows with two-decimal amounts in the millions and check that the totals match the SQL SUM to the cent.